On the local tab screen, if the local video scan fails, the view pager stays blank and even the local music tab never appears, although the music fragment needs nothing from the scan. The music tab should still show when the scan errors. Also, the follow-up download-grouping query keeps running after the screen is left. It should stop along with the screen's other work.

In initViewPager the music fragment is added to the fragments list first. The adapter is wired up only from inside the getLocalVideos subscriber's onNext, and that subscriber's onError is empty, so a scan failure leaves the pager with no adapter at all. Inside onNext, a non-null list starts a second query, filterDownFiles, for grouping. Unlike the outer scan, that subscription is never passed to addSubscription, so it probably outlives the activity and can call back into a destroyed screen.

For the error path, I could copy the adapter setup into onError. But onNext already handles a null list: its null check skips the grouping query, and the rest of onNext presumably still builds the pager from whatever is in fragments. So onError can just call onNext(null). That keeps one code path, but since onError can follow onNext, the setup could run twice if the scan fails after delivering a list. I need to confirm that nothing after the null check in onNext dereferences the list. I'll update the comment so it no longer says a failed scan leaves the pager empty. For the inner query, I'll wrap the chain in addSubscription so it is released with the activity. Tests should cover two things: a scan that errors still leaves the pager with an adapter showing the music fragment, and destroying the activity while grouping is in flight produces no callback.